The web-service helper class has misspelled accessor names, such as the "Valiar" prefix on the ValidarCliente field getters, plus "namespane", "Actualiazacion", "refencia" and "inciarProgress". These typos spread into every screen that calls them, which makes the code hard to search and easy to get wrong. All of these names should be spelled correctly across the app. The SOAP field names sent and read must not change.

In ValidarToken, the VALIDARTOKEN call builds its SOAP arguments with dws.getValiarCliente_usuario, _clave, _token and _otp. The response handler then reads pts_CodigoRespuesta and pts_Token through getValiarCliente_CodigoRespuesta and getValiarCliente_token. The getters themselves are fine: they return "pts_Usuario", "pts_Clave" and the other field names. Only the method names are misspelled. I am fixing these in the helper class, so the calls here have to switch to getValidarCliente_*. If they don't, this file stops compiling.

I am renaming outright rather than keeping deprecated aliases. The helpers are static methods inside the app, not a published API, so leaving the old names in place would only keep the typos around. The same sweep covers getShortCode_namespane, getRecargaInt_namespane, getActualiazacionB_*, getPaquetes_refencia and the inciarProgress helpers in deposito, paquetes and the fragments. Any other caller of the old names still needs a look before building. The returned strings stay exactly the same, so the request and response behaviour should not change. A successful build is the main check. A simple test could also assert that getValidarCliente_token and getValidarCliente_CodigoRespuesta still return "pts_Token" and "pts_CodigoRespuesta".